Sharing a device to WeChat as a mini-program message can crash or send a broken cover image. This happens when the share image resource already decodes at 200 x 160. The cover thumbnail should always be valid, whatever size the source image decodes to.

The share code decodes R.mipmap.ic_share_img and passes it to Bitmap.createScaledBitmap at 200 x 160. It then always recycles the source bitmap before handing the thumbnail to BitmapUtils.bmpToByteArray. createScaledBitmap may return the very same object when the source already has the requested size. In that case the code recycles the bitmap it is about to compress, and bmpToByteArray works on a recycled bitmap. Whether that case occurs probably depends on the device density bucket the mipmap resolves to, so it could show up on some phones only.

The smallest fix is to recycle the source only when thumbBmp is a different object from bmp. Identity comparison is exactly the condition that matters here. I considered always copying or skipping the recycle entirely, but those either waste memory or leak the full-size bitmap on the common path. The second argument true to bmpToByteArray probably recycles thumbBmp afterwards, which covers both cases; that helper still needs a look to confirm. I also update the comment to state the exception. A test should pin down two cases: a 200 x 160 source gives non-empty thumbData without error, and a larger source still ends up with its full-size bitmap recycled.